Opening the mall's login screen just to sign in and then return to the screen that asked for it does not work: after login, unless a jump target was passed, the app always opens the main mall screen. Callers need to be able to say "just finish". We also need a login-success entry point that can merge the local shopping cart, and a way to exit the mall entirely. Entry points should follow the renamed login and cart services.

After login, GCControl looks at the activity's intent. If it has an "invoke" extra, it runs that GCJumpInvoker. Otherwise it always calls GCEngine.getInstance().startMainActivity. A caller that only wants the login screen to close has no way to skip that. I'll read a boolean GCLoginConstants.EXTRA_FINISH, default false, and skip startMainActivity when it is true. "invoke" is still checked first, so it takes precedence, and intents without the flag behave as before. I'm keeping this as one more branch in the same chain instead of adding another extra type or invoker, because a finish-only caller carries no target.

For login success, I'll add a doLoginSuccess overload that takes a mergeShopping boolean. It calls the existing two-argument version first, then mergeShoppingData only when the flag is true. That way existing callers keep their behaviour. exitGCApp calls GCEngine.getInstance().stop() and then System.exit(0). That ends the whole process, so it only suits cases where the mall owns the process; callers should know this. verificationData should now call the login service's login method instead of verifyLogin. mergeShoppingData should delegate to ShoppingDataUtils.uploadLocalShoppingCart. Both names probably come from renames elsewhere, so I still need to check that they exist with matching signatures.

Tests should check three things. With EXTRA_FINISH true and no "invoke" extra, the main screen does not start. "invoke" still wins over the flag. The overload uploads the cart only when asked.